The local that decides whether the fingerprint sign-in offer is skipped for admin, password-change, forgot and reset pages is called `ours`. That name doesn't say what it means, so readers can misread the early return. The variable should say plainly that these pages are excluded from the offer, and behaviour must not change.

Right now `ours` is true when the path starts with "/admin", "/change-password", "/forgot" or "/reset". It is then ORed with the vault checks: not available, declined, or already enabled. If any of those holds, the method returns before the offer. The comment just above already describes these as pages after which the offer is never made. "ours" hints at ownership, which has nothing to do with the check. Renaming the variable to `excluded` makes the guard read the same way the comment does.

This is a local rename only. It touches the declaration and its one use in the early-return condition. The prefixes, the vault calls and the clearing of pendingEmail and pendingPassword all stay as they are. I'll check that nothing else in the method refers to `ours`. No new test is needed. Any existing test of the offer flow should still pass, for example one showing that paths starting with "/reset" get no offer.